InsertAdManager's preloads of the insert and big-image ad material still set the "gametype" tag the old way, with addExtra, while the ad mediation SDK we build against has moved to putParam. The code no longer fits the SDK, so it has to be brought in line with the current request API. The preloads should keep their slot types and gametype values.

InsertAdManager builds an AdRequest2 in two preload paths. One uses slot "insertnormal" with gametype "openimageinsert" and goes through AdLoader.loadInsertMaterial. The other uses "bignormal" with "openbigimage" and goes through AdLoader.loadBigImageMaterial. Both attach the tag with addExtra. The mediation SDK update renames this call to putParam, the same rename RewardDialogs takes from putExtra. It also moves AdLoadListener2 from the callback package to the listener package and renames onFailed to onError. The cleanest fix is to follow the SDK's name rather than wrap the old one. The slot type, preload flag and ad count stay exactly as they are.

This file's AdLoadListener2 import and any onFailed overrides in its anonymous listeners still need a look, because they probably break the same way. Other callers of addExtra or putExtra across the project should be searched for too. A test should check that each preload request carries the expected gametype under putParam with its slot type unchanged.